The annotation value accessors each repeat the same loop: spread an array value or a single value into elements, keep those of one kind, and collect them. The strings, classes, nested annotations and enum constant accessors each carry their own copy. That makes them tedious to read and easy to let drift apart. I want the "keep only elements of this kind" logic in one place, with every accessor behaving exactly as today: null gives nothing, a single value counts as one element, and elements of the wrong kind are skipped.

Today `elements(Object)` returns an untyped list. It is empty for null, the array's contents for an `Object[]`, and otherwise a one-element list. `strings`, `types` and `annotations` each build an `ArrayList`, walk that list and add the entries that pass an `instanceof` check. `enumNames` does the same with `IVariableBinding` and adds `getName()`. The four loops differ only in the target type and in `enumNames` adding `getName()`, so the filtering belongs in the shared helper.

I'll give `elements` a `Class<T>` parameter and have it do the `isInstance` check and the `cast` itself, returning a typed `List<T>`. Then three accessors become one-line delegations, and `enumNames` just maps names over an already-typed list. I could keep an untyped helper and put an unchecked cast in each caller, but that spreads the casts around. A class token keeps the code type-safe without any suppression. Null no longer needs its own branch. Wrapping it with `Collections.singletonList` works because `isInstance(null)` is false, so null still yields an empty list. `List.of` would throw on null, which is why it can't be used there. The results are still fresh mutable `ArrayList`s, just as before. A single value of the wrong type, or a mixed array, still has its odd elements dropped.

The helper now uses `Collections`, so I need to check that it is imported. `Arrays` stays in use. Tests should pin down that each accessor returns an empty list for null and one element for a lone matching value. A lone non-matching value should give an empty list. A mixed array should keep only the right kind, in its original order. `enumNames` should return constant names such as "GET".